In InputLayoutRating, the text color, hint color and text size set through the view's XML attributes are read but never applied. The inner text field keeps its default look whatever the layout says. Users need these attributes to take effect so the rating input can match the rest of the screen.

Today the constructor reads textColor, textColorHint and textSize from the styled attributes, at indices 6 and 12 among others. It then sets the label text on tvName and configures editText with a focus listener, the input type and optionally maxLines. None of the three style values ever reach editText, so they are dead data. The fix is to apply them right after the input type is set. The color lists come from getColorStateList, which probably returns null when the attribute is absent. I guard each with a null check so the theme default survives.

Text size is trickier. getDimensionPixelSize falls back to 15 raw pixels, so applying it unconditionally would shrink text in layouts that never set the attribute. I check a.hasValue(12) first. The value is already in pixels, so I pass TypedValue.COMPLEX_UNIT_PX rather than letting setTextSize treat it as sp. A test should inflate the view with and without each attribute. It should check that the colors and the pixel size are applied when given, and that the defaults stay untouched when they are not.